The drag handler that reorders quick-start tiles is hard to read. Its switch uses bare numbers for drag actions and needs a comment to map them to events. It sets visibility with a raw 0. Its local variables have opaque names like `w` and `consumed`. The entry list is a raw `List`, which draws unchecked warnings. The conditions are buried in redundant parentheses and mix `this.container` with plain `container`. I want this code cleaned up so a reader can follow the drag-and-drop logic without decoding it, and the reordering behaviour must stay exactly the same.

The onDrag logic first checks that the event's local state is a View. It then decides whether the view under the pointer counts as a hover target: any view other than the container qualifies, except a QuickStartItem whose entry is null. After that it switches on the action. Action 1 sets container.isHandlingDrag. Action 4 applies the reorder once, renumbers display orders across the affected range, saves them through QuickStartManager, and posts a move of the dragged view. Action 5 records the drop index and animates the shuffle. Action 6 clears the drop index and schedules a delayed unwind. All of it works, but a reader has to hold a table of magic numbers in their head, and the variable names hide intent.

The fix is purely presentational. I replace 1, 4, 5 and 6 with DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Those constants are compile-time ints, so they are legal case labels and the switch compiles to the same thing. That also lets me drop the comment that translated the numbers. Likewise I replace setVisibility(0) with View.VISIBLE and trim its comment to just the note that the tile was hidden at drag start.

For names, `w` becomes `draggedView` and `consumed` becomes `isDropTarget`. `consumed` is misleading because the method's return value is `handled`, not this flag. This flag only governs whether ENTERED updates the drop index. The anonymous Runnable captures `draggedView`, so it stays final. The list becomes List<QuickStartEntry>, which matches what is added to it. I still need to check that QuickStartManager.updateEntries accepts a compatible parameter type, whether it is raw or generic. If it declares something narrower than List<QuickStartEntry>, the call would stop compiling.

I also strip the doubled parentheses and unqualify `this.container` and `this.handler`. Inside the anonymous Runnables these names already resolved through the outer instance, so unqualified access is consistent. There must be no local or parameter shadowing `container` or `handler` in the method. The parameter is `v`, so the unqualified names still refer to the fields. When removing parentheses, precedence is the main risk. In `v != container && (!(v instanceof QuickStartItem) || entry != null)`, the inner grouping around the OR must stay, because && binds tighter than ||. Dropping it would change which tiles count as targets. The negation `!(v instanceof QuickStartItem)` also keeps its parentheses. The `forward && ...` and `!forward && ...` forms are equivalent to the originals.

Nothing else in the file needs to change, and since no other file changes, the field accesses on the container keep their current meaning: isHandlingDrag, dropIndex, maybeUnwinding, indexOfChild, moveChildToIndex, resetTranslations, animateShuffle and unwindAnimations. The odd indentation of a couple of lines using tabs is cosmetic, and I can leave it.

Since behaviour must not move, a test should pin down the reorder outcome. Dragging tile 1 onto position 3 should leave display orders with 1→3, 2→1 and 3→2, and the backward drag should mirror that. Only the first ENDED delivery should persist entries. An EXITED event not followed by ENTERED should still trigger unwindAnimations after the delay, while an immediate ENTERED should suppress it. Hovering over an empty QuickStartItem should not change dropIndex.